In the custom breathe-length dialog handler, the minutes label is built from a string looked up by a raw integer resource ID. That number is unreadable and breaks silently if resources are renumbered. The lookup should name the string resource so it stays correct and clear.

In AdDialogClickListener, the branch that handles the custom duration dialog formats the breathe button label. It calls activity.getString with the literal 2131951833 and formats activity.config.minutes with Locale.US. A bare literal like that only matches the resource table of one particular build. If a string is added or the resources get renumbered, this call could return a different string or throw. BreatheMenuListener fetches the same minutes text for the preset lengths, so the two places should point at the same named entry. I read that ID as R.string.minutes_format.

The fix is to reference R.string.minutes_format and import the app's R class from apps.healthcare.pregnancycompanion. I am not copying the number into a local constant, because that would still go stale. The formatting, the locale and the arguments stay the same. Other listeners and activities use literal string, id, style, layout and plural IDs too, and they need the same treatment. A test should check that the label after choosing a custom length matches the text produced by the preset path for the same minutes value.